This file's imports point at declarations that no longer live where it expects. The navigation destination type, the capture lambda, the venue enrichment and section content, the item content lambda and Coil's state utilities have moved or been renamed. Several extension helpers also are not imported. So the file fails to compile. It should build again against the current locations, without changing behaviour at any call site.

Today the file imports Destination from app.navigation and CaptureLambda from app.shared. It takes VenueEnrichmentLambda and VenueSectionLambda from app.venue, ItemContentLambda from app.widgets, and UtilsKt from coil.compose. Those declarations now sit under new names, some in other packages: DrawerScreen, MultiLambda in app.tournament, VenueEnrichmentItems and VenueInfoContent in venuedetail.ui, MatchCenterItemContent in app.home, and CoilStateLambdas. The cheapest fix that leaves the body of the file untouched is to import each moved symbol with an alias that matches the old local name. Every reference in the file then keeps resolving. Renaming every usage would be noisier and riskier. The body probably also calls extension functions it never imported: isFocused on focus handles, items on the grid and list builders, and navigate on Navigator. Those need explicit imports.

One edge case worries me. Importing both lazylist.LazyListBuilder and lazylist.bridges.LazyListBuilder brings the same simple name in twice, which Kotlin reports as a conflicting import on the import lines themselves. I still need to check which one the file's usages mean, and alias or drop the other if both are really needed. A compile of this module, plus whatever tests already exercise these screen-content entry points, should confirm that the wiring resolves as before.